The protobuf-lite message classes under zzbk (zzbk$zza, zzbk$zzb, zzbk$zzc and their builders) keep their shared default instance and cached parser in static fields with unclear names such as zzep and zzdv. Anyone reading a builder constructor or the zzag() accessor has to trace back what these fields are. The fields should use the conventional protobuf-lite names, with comments and builder references updated to match. Behaviour should stay exactly the same. What changes is that the classes become easier to read and follow the usual generated-message layout.

In zzbk$zzc, the shared empty message is the static final field zzep. The static block registers it through registerDefaultInstance, zzag() returns it, and it is the instance passed to newMessageInfo under BUILD_MESSAGE_INFO. Next to it sits a volatile static Parser field named zzdv. The builder zzbk$zzc$zza reaches into the message class and calls super(zzbk$zzc.zzep). The sibling classes follow the same pattern with zzea and zzdy, so I want all of them renamed together to the standard protobuf-lite names for the default instance and the parser.

A plain field rename fits better than wrapping the field in an accessor. The builders already use the field directly from the same package, and zzag() already serves as the public accessor. Renaming also leaves every call site reading the way protobuf-lite code normally reads. I have to keep the static fields apart from the instance fields. The Object array handed to newMessageInfo lists member names such as "zzdj" and "zzej" as strings that the runtime resolves against the fields. Those member fields must keep their names, and the message-info string itself stays untouched. The default branch of dynamicMethod probably reads and fills the parser cache for GET_PARSER, so it still needs a look and has to follow the rename.

Beyond the three message classes, I need to update each builder's super(...) call and its comment, and the Javadoc on zzag(), which names the field. The build catches any reference still using an old name. A test should check that zzag() returns the same object as the registered default instance and that a builder starts from it. It should also check that parsing through zzbk$zza.zza(byte[], ExtensionRegistryLite) gives the same result as before.